The scroll listener on the match list, which hides the floating action button while the user scrolls down, extends an unclear base type `en` and overrides two methods both called `a`. That makes it hard to read and maintain. It should use RecyclerView's standard scroll-listener callbacks, with the same hiding behaviour.

Right now `ScrollToggleListener` extends `en` and overrides two `a` methods. The only difference between them is the argument count. The two-int version receives `dx` and `dy`. When `dy > 0`, the fab on `fragment.mainActivity` is visible and `Math.abs(dy) > 5`, it sets the fab to `View.GONE`. The one-int version receives `newState` and only calls super. Nothing in the names says which callback is which, so the plan is to extend `RecyclerView.OnScrollListener` directly. The single-int overload becomes `onScrollStateChanged` and the dx/dy overload becomes `onScrolled`. Each override keeps its body and calls the matching super. Swapping the two would fail to compile, because each `@Override` would match no method in `RecyclerView.OnScrollListener`, so the mapping has to be exact.

Dropping the `en` import means every caller has to follow. `MatchFragment` declares `scrollListener` as `en` and registers it with `recyclerView.a(...)`. Its field type changes to `RecyclerView.OnScrollListener`, and it registers with `addOnScrollListener`. The bill and notification scroll listeners use the same pattern, so they move in step with this one. A test should scroll down by more than 5 pixels with the fab visible and check that it becomes GONE. A scroll of 5 or less, or an upward scroll, should not hide it through this branch.